The boxed container should draw thin border-coloured dividers between its items, but its row has no placement step that places the items or records where each one starts. Without those positions nothing can draw dividers at item boundaries. The row should lay its items out left to right and report each item's start position, skipping the first.

Today MultiActionFunction2's switch has no branch for kind 23. The row measure policy already builds one with that kind, but it passes RowArrangement data. A missing kind probably falls through to returning null, so the row neither places its children nor tells anyone where they went. The divider drawer reads PanelState.result, mirrors each x from the right edge when the layout is right-to-left, and draws a 1 dp line as tall as the container. So the placement step has to place each Placeable at a running offset that grows by the item's width, and collect the offsets of every item after the first. I'll store that list on the holder rather than compute it in the drawer, because only placement knows the measured widths. Mirroring stays in the drawer, which already has the layout direction.

The measure policy needs to pass the PanelState holder instead of the RowArrangement. The drawer needs an initial result before the first placement, probably an empty list. Edge cases: an empty list should give an empty result, and a single item should give no dividers. I keep the index-overflow guard on the loop counter. A test should pin widths 30, 50 and 20 to [30.0, 80.0], and an empty input to an empty list.